The serialization code for compound filters in the ebXML registry bindings is very hard to read. Each place that checks whether the left or right filter is a subtype of FilterType, and each place that writes its xsi:type, is full of redundant casts to java.lang.Object and extra parentheses around class literals. The same noise appears in the sibling binding classes. I want this cleaned up so the logic is readable and reviewable. The serialized XML and the behaviour must stay exactly as they are now.

In CompoundFilterTypeImpl's serializeBody, after calling super, the code writes a LeftFilter element and then a RightFilter element. Each element goes through the same steps. The field is wrapped via com.sun.xml.bind.ProxyGroup.blindWrap into a ValidatableObject. Its getPrimaryInterface() is compared against FilterType.class. If they differ, the code declares the XML Schema instance namespace and the namespace and prefix from Table.reverseLookup0 for that field. After childAsURIs and endNamespaceDecls, the same comparison runs again. If it still differs, the code emits an xsi:type attribute with the QName printed by DatatypeConverter.printQName. That gives four nearly identical conditionals, and every one casts _LeftFilter or _RightFilter to java.lang.Object explicitly. The class literals are also wrapped in doubled parentheses.

These casts do no work. blindWrap and reverseLookup0 are passed the field as their argument, and a reference upcast to Object is implicit in Java. Removing the cast therefore cannot change which overload is chosen, as long as each method takes Object there. I should still confirm the parameter types of blindWrap and reverseLookup0 before relying on that. If either method had an overload taking a narrower type, the explicit cast would be steering resolution, and dropping it would quietly change behaviour. The doubled parentheses around ValidatableObject.class and FilterType.class are purely syntactic.

A bigger refactor is tempting. The wrap-and-compare expression appears twice per filter, so I could compute it once into a local boolean. I could also pull the whole left/right sequence into a helper that takes the field and element name. I am holding back on that for now. The other binding classes being tidied in the same pass get only local simplifications:
- an inlined temporary in createRawValidator;
- the same inlining in ResponseOptionImpl;
- dropped parentheses around a null check in ExternalIdentifierQueryTypeImpl.

Keeping every class to the same mechanical style makes the whole set easy to review as behaviour-preserving. A local boolean would also change how many times blindWrap is called, which is a larger claim to verify.

Some lines must stay untouched even though they look similar. The casts to com.sun.xml.bind.JAXBObject in childAsURIs, childAsAttributes and childAsBody are not redundant. They narrow to the type those context methods probably require, so I leave them alone. The string literals are unchanged:
- the query namespace URI;
- the element names "LeftFilter" and "RightFilter";
- the XMLSchema-instance URI;
- the "type" attribute name.

The order of calls around endNamespaceDecls must also stay as it is, because namespace declarations have to precede it.

For edge cases, the behaviour when _LeftFilter or _RightFilter is null stays whatever blindWrap does with null. The cast to Object never guarded against that. The inequality check still compares class references with !=, which is the identity comparison the code already relied on.

A test should pin down the serialized output for two cases. In the first, both filters are plain FilterType instances, so no xsi:type attribute and no extra namespace declarations appear. In the second, one filter is a subtype such as another compound filter, so xsi:type is written with the correct QName and prefix. Comparing that XML before and after the cleanup, along with a compile check of the sibling classes, should be enough to show nothing moved.